When scrolling to the end of the transfer settle order list, the page counter still advances even though there is nothing more to fetch and only a "没有更多数据了" toast shows. The counter should advance only when another page is actually requested, so later loads stay correct.

Right now the load-more path, when the network is available, increments mPageNum before checking anything. It then adds mDataSize to mTotalSize and calls mPresenter.getSignOrderList() only if mTotal is still greater than mTotalSize. Otherwise it shows the "no more" toast. So on the final scroll the page number is bumped even though no request goes out. The comment's own example says this: with a total of 45, after the third page offset 45 is not below 45, yet the page is incremented. Any later fetch that reads mPageNum would then probably skip a page.

I'll move the increment inside the branch that fires the request, so mPageNum and the request stay in step, and I'll update the comment to match. I'd rather not decrement in the else branch, because that pairs two changes that must agree. A test should page through 45 rows and check that mPageNum stops at 3 after "no more" shows, however many times the user scrolls again.